When the order detail screen opens from the notifications list, an order with no discount name, or with any other empty text field, loses most of its detail. The status text and icon do not appear, and pressing back there does nothing, so the user is stuck. Empty fields should simply show as blank, the discount label should stay empty when there is no discount name, and the rest of the order should still load. Back from notifications should close the screen. The "annulment request generated" message should appear only when the request was really saved.

Today `cargarpedidoS` reads the `Pedidos` passed in the bundle and calls `toString()` on the code, client, RIF, date, total, discount and status-name getters before `setText`. A single null field throws a NullPointerException. The catch only logs it, so every assignment after that point is skipped, including the status, its icon, `StatusPed` and the filter extras. The discount label is built the same way from `getNameDescuento()` and `getDescuento()`, so an order with no discount name fails at that line. That is exactly what an order arriving from notifications looks like.

The text getters already return strings, and `TextView.setText` treats a null as empty text. So I can pass the getter values straight in and drop the `toString()` calls, including the one on `getNamestatusPedido()` in the fallback status branch. I considered `String.valueOf`, but it would print the word "null" on screen. Guarding each field with an `if` would only add noise. The discount label needs a real decision because it joins two values with " - " and " %". When the name is null, the label stays empty and no half-built text is shown. When the name is present, it keeps the "A - 5 %" format. I also need to rewrite the method comment: a null field now shows empty, and only a genuine exception still skips the later assignments.

In the annulment flow, the success toast sits in the `finally` block after `endTransaction`, so it appears even when the `SQLException` branch runs. I'll move it to right after `setTransactionSuccessful()`, so it shows only when the transaction is marked good. `endTransaction` and the `SyncAdapter.sincronizarAhora` call stay in `finally`, and the database is still closed afterwards.

`onBackPressed` never calls super. Its "notificaciones" case only breaks out of the switch, so back does nothing there. Calling super would probably work too, but every other path already handles closing explicitly with `finish()`. An explicit `finish()` in that case fits the existing structure and keeps the progress-dialog cleanup that runs before the switch. The method comment needs the same update.

A test should build a `Pedidos` with code, client, RIF, date, total, status 2 with name "Aprobado", an idremota and a discount of "5", but no discount name. It should open the screen with `Pantalla` set to "notificaciones" and check that the status text reads "Aprobado" and the approved icon is set. That proves loading no longer stops at the discount line. It should then press the cancel button, which probably routes to back handling, and assert that the activity is finishing. A second check could make the annulment insert fail and confirm that the success toast does not appear.